Several test classes each keep their own private copy of the same small helpers. One reads a view's text by id, one builds a screen's options menu the way its window would, and one reads the stored session cookie. DashboardTest even casts the stored "cookieinternal" value inline. The copies can drift apart and make the tests noisier. These helpers should live in one shared place that every test can use.

Right now SingleScreensTest, PlaceListsTest, PlaceListTest and DashboardTest each define a private `text(View, int)` that casts a `findViewById` result to `TextView` and stringifies its text. SingleScreensTest and PlaceListsTest also each define `menuOf`, which creates a `RoboMenu`, passes it to the screen's `onCreateOptionsMenu` and returns it, and a `cookie()` that casts `stored("cookieinternal")` to a String. The PlaceListsTest copy of `menuOf` only accepts an `ImageDetailActivity`. AppHost already holds the shared test plumbing, including `stored` and `waitUntil`, and the tests import those statically. So the natural home for these helpers is AppHost as public static methods, not a new utility class.

I'll make `menuOf` take a plain `Activity` so that both existing callers fit. That means AppHost needs imports for Activity, Menu, View, TextView and RoboMenu. The test classes then drop their private copies and the imports those copies used, and statically import the helpers from AppHost. DashboardTest should also swap its two inline casts for `cookie()`. Nothing in behaviour changes, so the existing tests passing unchanged is the check. No new test is needed.